The note share dialog gives no way to change the password on a link that already exists. A user who wants a new password has to remove the link and share again. The dialog should let them edit the password in place and save it, with a clear "change password" entry point.

Right now, in ShareDialogBody, the branch for an existing share ends after the composer content for the link. Nothing follows for password editing. I can drive this from pendingState. When it is false, I show a TextButton tagged "note-share-change-password" that sets the flag to true. It is disabled while busy so nobody opens the editor mid-request. When the flag is true, I render the SharePasswordEditor with the password state, the policy, passwordValid, busyState and pendingState. For its save action I pass a SavePasswordAction, which sends the typed password through performShare as a password change. That reuses the existing busy, error and reload handling and avoids a second request path.

Cancel should close the editor and clear the text. A failed save should leave errorState set, and it should show under the note-share-error tag. A test should tap the change-password button, check that the editor appears, save a valid password, and check that the request goes out and the dialog reloads. It should also confirm the button is disabled while busy.